The SD card fragments used by the CVR setting screen now report what the user did (asked to close, dismissed the format prompt, dismissed the unusable-card screen, asked to disable recording). They no longer say what the activity should do next. The activity has to respond to these events with the same outcomes as today.

Today the activity's overrides are named after the action the activity takes. `finishOnboardingStep` sets `Activity.RESULT_OK` with `OnboardingFlowControlState`. `showSdCardRequired` shows `SDCardRequiredFragment`. `onSdCardCheckCancelled` keeps onboarding on the incompatible card screen and otherwise leaves the caller with -100. The listener contract these come from is probably being reworded around user events. So I rename the overrides to match it: close requested, format dismissed, unusable dismissed. Each method body stays as it is. The rename changes names only, not behaviour.

The contract also gains a "disable requested" event. `onDisableRecording` already does the work: it calls `presenter.setCvrEnabled(false, ...)` when `deviceContext` is present, then `finishSuccess()`. I delegate the new event to it and keep that method. It probably has other callers or implements another interface, so renaming it could break those. I still need to check which fragments implement this contract and update them. Tests should confirm that each event produces the same result, fragment and onboarding branch as before.